AuthenticatorTest signs in with passwords such as "baker-secret", "adams-secret" and "staff-secret". Those no longer match the passwords stored in the test user data, which now use the form "bakerpw", "adamspw" and "staffpw". The tests should use the stored passwords again so they keep checking real behaviour.

AuthenticatorTest builds an Authenticator from a user name and password through its authenticator helper. It checks three cases. The stored password lets "baker" sign in with no impersonation. A wrong password is refused with "Invalid username or password". "staff1" is authenticated as "adams" with isImpersonationRequested true. The expected passwords are written into the tests as literals, and the test user data is probably being moved to the "<user>pw" form at the same time. So "baker-secret" and "staff-secret" would stop matching, and the two positive tests would fail.

I am only changing the credential strings. The assertions stay exactly as they are. The wrong-password case needs care: it uses adams's password against baker. I change that to "adamspw" so it is still a password that is valid for another user, not a random string. It must still fail with the same message. The unknown-user branch further down is not touched. I still need to look for other tests or fixtures that hardcode the old passwords.